The document service and the repository interface behind it use method names that do not match what the methods do. Deleting a document calls something named for a nonce, fetching one calls a "signature" getter, listing calls a device-auth getter, and the service's field is called a remote API although it is backed by local storage. The private-key lookup used during retrieval is also wired to a key-pair delete. I want names that say what each call does, and the key lookup corrected, so the code can be read and reviewed safely.

Today each public method of DocumentSyncService launches on localStore and forwards to the ReaderService held in remoteApi. deleteDocument calls getNonce, which in the implementation removes the stored document. fetchDocument calls getSignature, which returns the first stored document of that type. listDocuments calls getDeviceAuth, which maps the stored documents to items. The supported-documents read goes through getBelraRo, and reloadStatus calls getRequest, which fetches issuer data and stores it. None of these names tell a reader what happens. The field name also misleads, since the implementation, DocumentRepositoryImpl, mostly reads local data sources.

I rename the interface methods after what they do: deleteDocument, getDocument, getDocuments, getExtendedDocuments, getSupportedDocuments, syncSupportedDocuments, syncDocuments and getPrivateKey. I also rename the field to documentRepository. Wrapping the old names in better-named helpers would leave the confusing interface in place, so I rename at the source and update every caller: RetrievalSession, AllowedDocumentsLoader, DocumentRegistrar (whose sessionId parameter is really the wallet user id), and probably others that still need a look. While doing this I see that the private-key lookup calls deleteKeyPair, so I point it at the data source's getPrivateKey. That is a real change in behaviour, not just a rename.

Inside this service, behaviour should not change. runCatching still turns any throw into a failed Result so the callback runs, a null document still gives success(null), and reloadStatus still goes through SafeCall.runWrapped. Tests should check that each service method reaches the intended repository method with those result semantics. They should also check that looking up a private key returns the key and leaves the stored key pair in place.